The word list page still reads and writes the old app-state holder and the old nested word and option types, while the other word pages, such as the word book and the main word page, now use `MainApp.adConfig` and the shared `BookSummary` model with named fields like `word` and `readStars`. The list must fill in the same objects, under the same field names, that those pages read. Otherwise the words it parses do not line up with what the reading, writing and main word pages expect. Everything the list does now should stay the same: parsing, cached-icon checks, queued downloads, progress and navigation.

Right now `WordList` keeps its unit, book id and word list in `MainApp.AppState`. It builds each row as a `WordData.BookSummary` with generic fields such as `field2`, `field29` and `num4` through `num11`, and each option as a `WordData.ConfigState` with `field30` and similar names. It queues downloads through an `ActionDispatcher` with code 17. It builds the image and audio folders with `StringHelper.appendAndBuild`. Before opening a study page it calls `prepareStudy`. The cached-icon check reads `fileName` from a `WordAudioTag`.

The trouble is that the neighbouring word pages have moved on. `WordMain` reads `MainApp.adConfig.currentUnit`, casts entries to `app.model.BookSummary`, and reads `word`, `readStars` and `writeStars`. `WordBook` sets `adConfig.currentUnit` to the word book unit and builds its paths with `PayUtils.appendIntAndString`. As long as the list fills a different holder and different types, the page it opens reads a list that this fragment never populated. So I am moving the whole fragment onto `adConfig`, the shared model types and the helper names the other pages use.

I could add an adapter layer that copies old objects into new ones. I won't, because that keeps two parallel models alive. Instead I assign each parsed column directly to the field whose name says what it holds. The main mapping is `field2` to `word`, the cleaned string to `meaning`, `field4` to `phonetic`, and the media columns to `audioFile`/`audioDir`, `imageFileName`/`imageUrl` and `videoName`/`videoUrl`. The score pairs become `readScore`/`readStars`, `writeScore`/`writeStars`, `listenScore`/`listenStars` and `speakScore`/`speakStars`. For options, the old `field29` on the option becomes `answer`, while on the word the meaning also came from a column named `field29`. I have to keep those two straight, because a name that looks the same maps differently on the two types. The option list now goes into `questions` instead of `options`.

The branching on the option count stays as it is. No options gives -1 for all four listen and speak values. One option keeps only the listen pair and sets speak to -1. Two or more copies all four. The cached-icon rule also stays: a name and folder of at least 3 characters each, and a non-empty file, before level 1 is set. The download counter still goes up before each task starts, and the progress bar maximum is still set only after parsing finishes. The study index is still stored before navigation, and the mode check still picks reading, writing or the main word page.

Other code has to agree. `WordAudioTag` has to expose `name`. The `playingView` field becomes `imageView`, so I need to find any listener that touches it. `DownloadCallback` with code 17 must route back to this fragment the way `ActionDispatcher` did. `mainActivity.playClickSound` needs to exist. I also need to confirm that `PayUtils.appendIntAndString` builds the same "/book<id>/img/" string as the old helper, so existing caches are still found. `MultiViewAdapter` and `ListItemClickListener` with mode 2 probably read the renamed fields as well, and I should check them.

A test should feed one full row, with nested option arrays, through the parser. It should check that `word`, `meaning` (with "\r\n" and "^" folded into a single "<br>"), the star fields and `questions` come out right, and that the option fields land in `questionText`, `options` and `answer`. It should run the zero, one and two-option cases for the listen and speak values, and assert that `m_questionCount` and the number of queued downloads stay the same. Finally, it should open a word from the list and confirm that `WordMain` shows the right word and stars.